The emergency list's advice button takes its state from one of two parallel sets of per-type selection values kept on the application class. Types 105 and 110 through 116 each have both a plain and an underscored variant. Both sets are cleared together on reset, but nothing keeps them in step otherwise. The list could therefore show the wrong button, or none, if a screen updates the set the list does not read. The wanted outcome is one source of truth per type, read and written everywhere. The button's visibility rules must stay as they are.

Right now the adapter's view-binding code picks the advice button's look from the item's opttype id and a static int on UmbrellaApplication. It checks types 110 through 116 and 105. A value of 1 makes the button visible with the choose_someone background, 2 makes it visible with choose_all, and 3 hides it. Any other value, or any other type, falls through to the final else, which the comment says leaves the button visible with choose_all. The adapter reads this value from the underscored fields, flag_110 through flag_116 and flag_105.

UmbrellaApplication declares two sets of fields for the same eight types. One set is flag105 and flag110 through flag116, the other is the same names with an underscore. resetState zeroes both, so the two sets look like duplicates of one idea. Nothing keeps them equal between resets. If one screen writes the plain names and the adapter reads the underscored ones, the list shows a stale or default button. That is probably the bug behind this request, although I still need to check every writer to see which set each screen touches.

I could keep both sets and copy one into the other wherever they are written. That keeps the duplication and leaves future drift possible. I prefer to drop the underscored set completely and make the adapter read flag105 and flag110 through flag116. That leaves one field per type, and resetState then needs to clear only that one line. Once the underscored declarations are deleted, any remaining reference to them fails to compile. So the compiler finds every place I have to move over, which suits this kind of cleanup.

The adapter's branching stays as it is: same order, same values 1, 2 and 3, same drawables, and the same else fallback. Only the field names in the conditions change. I am deliberately not rewriting the long if/else chain into a lookup. That would widen the change, and the stated goal is one source of truth, not a refactor of the binding code. The behaviour for a value of 0, the reset state, stays as before: it still reaches the else branch. I should also confirm the plain fields mean the same thing as the underscored ones. If any caller stored a different encoding in the plain set, with values other than 1, 2 or 3, merging them would change what the list shows. So I have to read each writer's assignments, not just rename them.

Outside the adapter, the underscored declarations and their reset line go away in UmbrellaApplication. Every other file that assigns or reads flag_1xx has to switch to the plain name. Those are probably the selection screens that set the choice before the list is shown. Once that is done, no underscored field name should remain anywhere in the project.

A test should set each plain field to 1, 2 and 3 for every one of the eight type ids and bind a row. It should check that 1 and 2 give a visible button with choose_someone and choose_all respectively, and that 3 gives GONE. It should also bind a row after resetState and for an unlisted type id to pin down the fallback. Finally, an end-to-end check should make a selection on the screen that writes the value and confirm the list reflects it. That last check covers the mismatch this change is meant to remove.